The lookup helpers on the categories response (find an index by name, find an id by name, check whether a category exists) throw a NullPointerException when the response has no data or no categories list. That can happen after a partial or failed load. They should instead give their normal "not found" results.

Right now `indexOfByName`, `idByName` and `hasCategory` each guard only against a null argument. After that they iterate straight over `data.getCategories()`. If the deserialized response has a null `data`, or `data` has a null categories list, the loop crashes. Callers treat these methods as plain queries, so they probably don't expect an exception. I'll give each method a second early return right after the argument check. It returns the same sentinel the method already uses for a miss: -1, null and false. Callers then need no new handling.

I'm not changing the getter to return an empty list, because that would mean touching other classes. A local guard keeps the fix contained. Null `getItems()` on a category, or a null `getCategory()`, could still crash and probably needs a separate look. Tests should build a response with null `data` and one with null categories, and assert that each method returns -1, null or false without throwing.